After a user sends an award from the awards sheet, the "award sent" confirmation should come up reliably. It needs an activity context, because the sheet dismisses itself right after showing it. Today it is built from the fragment's context and imported under an outdated name.

In `AwardsConsumeSheet`, the state flow collector waits for `sendAwardDone`. It then builds `AwardSentDialog` from `requireContext()`, shows it and calls `dismissAllowingStateLoss()`. The dialog class is now `unnamed.AwardDialog`, so the old import of `unnamed.AwardSentDialog` needs updating. Aliasing the import back to `AwardSentDialog` keeps the call site the same and avoids touching the rest of the sheet. Renaming every use would churn the file for no gain.

The context matters because the dialog outlives the sheet. Once the sheet is dismissed, its own context is the wrong owner for a window. `requireActivity()` ties the dialog to the hosting activity, so it stays after the sheet goes away. It probably also gets the right theme. The edge case is the collector firing after the fragment is detached, where `requireActivity()` throws just as `requireContext()` did. I need to check that `AwardDialog`'s constructor accepts an activity with the `done` payload. A test should pin down that the dialog is still showing after the sheet is dismissed.